CheckAccessCallbacks implements an emitter-source interface whose type and method names are opaque (t_2, a, r_2), so the flashlight-info subscription is hard to read. It should use the standard RxJava 3 source and emitter types like the rest of the codebase, so readers and tooling recognize it.

Today the class implements t_2 and overrides a(emitter: r_2), which hands the emitter to FlashlightUtils.emitFlashlightInfo with the target cast to Activity. Those names say nothing, and related code is being moved to the real RxJava 3 types: the OkHttp callback bridge now takes ObservableEmitter and calls onNext and onError, and the API contracts return Observable. So I will implement ObservableOnSubscribe<Any> and override subscribe(emitter: ObservableEmitter<Any>). The body stays the same.

I am choosing the Any type parameter because nothing here shows the element type that flashlight info emits. FlashlightUtils.emitFlashlightInfo has to accept an ObservableEmitter now, so its signature needs a look and probably changes with this. So does any call site that passes this object where t_2 is expected, for example an Observable.create. The other interfaces it implements (ErrorCodeMatcher.Callback, d0_2.a_2, m_2.a_2, OverlayMenu.ToggleCallback) stay as they are. A test should subscribe through Observable.create with this source and check that emitFlashlightInfo still receives the emitter and the Activity.